Raid runs and the downed/revive system don't take part in the server's event flow, so they don't work in play. A player who takes a lethal hit during a raid dies normally instead of having the run handle it. Nothing shields a player while they leave a raid or while they are being revived. Block use inside a raid does nothing special, and neither system ever advances. State also carries over from one server start to the next in the same JVM. Raids and revives should behave like wave runs do today.

Right now the shared event class talks to WaveManager and MobPool. onDeath runs at HIGHEST priority and cancels the death when WaveManager.onPlayerWouldDie accepts it. onAttack cancels every attack while WaveManager.isExiting. The use-block handler returns early outside the ARENA dimension and otherwise asks WaveManager.control. The server tick drives WaveManager.tick. Logout and login delegate to WaveManager, and both server starting and server stopping reset WaveManager and MobPool. The raid and revive logic therefore exists but is never called, so a raid death is a real death and nothing is ever ticked.

I could register a second subscriber class for raids and revives. I'd rather extend these same handlers. The death and attack hooks have to sit at HIGHEST priority, and a sibling listener at the same priority would depend on ordering between classes. Folding the checks into one condition keeps the decision in one place. For death, I OR RaidManager.onPlayerWouldDie after the wave check. The short-circuit means the raid side is only asked when the wave side declines, which should be fine because a player is probably only in one kind of run at a time. For attacks, the cancel condition becomes wave exiting, raid exiting, or ReviveManager.isProtected.

Block use gets an OR with RaidManager.onUse(sp, pos). It only runs inside the existing arena-dimension guard and only when WaveManager.control returned false. One edge case: control receives the main-hand flag because Forge fires the event once per hand, but the raid call doesn't get that flag. RaidManager.onUse therefore has to tolerate being called twice per click, and I still need to check that it does. The tick gains RaidManager.tick and ReviveManager.tick behind the same null-server guard, since no server exists before startup or after shutdown. Logout notifies RaidManager. Login calls ReviveManager.onLogin before the stranded-in-arena check, probably so any leftover downed state is settled before the player might be sent home. Both server starting and stopping reset RaidManager and ReviveManager alongside the existing resets.

Raid entities left behind by an earlier session also need handling. That is why the extraction join filter cancels entities that RaidManager.isStale reports, ahead of its mob check. That work lives in the other event class, not here.

Tests should pin down several behaviours. A lethal hit during a raid is redirected and the player stays alive. Attacks are cancelled while exiting a raid and while revive-protected. Using a block inside the raid is cancelled when RaidManager claims it. Logging out mid-raid leaves no session behind. Each test also starts clean, which depends on the reset paths running for both new managers on server start.